Several identifiers across the app are misspelled: the broadcast receiver field in MainActivity, the default icon color constant in MainService, the brightness setup method in MainDialog and a notification style local there. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In MainActivity the receiver field is spelled updateUIReciver. It is assigned in the setup code, passed to registerReceiver with the "com.hello.action"/"com.hello.actionHome" filter, and unregistered in onDestroy. The comment there stresses that the unregister call must stay, so I rename the field and all three of its uses together. The register/unregister pairing then still refers to one field, and nothing about when the receiver lives or dies changes. The same typo family runs through other classes. MainService.colorDefause is a public static, read by FloatingIconActivity as well as by applyIconSettings. innitBrightness in MainDialog is called from both brightness cases, and bigPicutureStyle is a local in the notification code.

I fix all of these in one pass rather than piecemeal. A public field or method renamed in one place only would break the other callers. colorDefault and initBrightness are public, so I still need to search the project, including layouts or reflection-free string references, for any other uses. These are pure renames, so there is no new behaviour to test. The useful check is that the project compiles. A smoke test should confirm that the receiver still registers and unregisters without an IllegalArgumentException on destroy.